The logging setup at startup, and every place that writes a log line, go through types and members whose names are unclear (`g.e.b.e_2.a`, `f_2`, `d_2`, `a_3`, and single-letter methods like `b` and `c`). It is hard to tell what is logged, at what level, or where it goes. I want the same logging behaviour expressed through clearly named types and level methods, so the code can be read and maintained.

Other code should also be able to reach the application context without going through the application instance.

Today `onCreate` does the following. It stores `instance`. It gives `CrashHandler` the application context, chains it to the previous default handler and installs it. Then it builds a default `g.e.b.f_2` logger. If both `Flags.loggingEnabled` and `Flags.crashReportEnabled` are set, it swaps that for a `g.e.b.d_2` file logger writing under the documents external-files directory plus "/logs", with `a_3` set so only level 'e' passes. Last, it assigns the result to `g.e.b.e_2.a`. Callers then use `e_2.a.b(tag, msg)`, `e_2.a.c(...)` and `e_2.a.a(tag, msg, throwable)`, which tell the reader nothing. I'll give these names: a `Logger` interface, `NoOpLogger` as the default, `FileLogger` with a `logFilter` field, and `LoggerHolder.logger` as the shared slot. Call sites change to `error` where they used `b` and to `info` where they used `c` or the three-argument `a`. The flag check, the path, the 'e'-only filter and the install-last ordering stay exactly as they are. I'm renaming, not redesigning the logging.

I'm also adding a static `appContext`, set from `getApplicationContext()` right after `instance`. Code that only needs a context can probably use it instead of the whole application. Everything that imported `g.e.b.e_2` has to move over, including `HttpLogger`, the error consumers, `HomeObserver` and `NoNetworkDialog`. Any remaining users still need a look. A test should check two things. With both flags on, `LoggerHolder.logger` is a `FileLogger` whose filter accepts 'e' and rejects other levels. With either flag off, it is a `NoOpLogger`.